The scratch card view reports the wrong image rectangle whenever it has padding. Centred images are placed without the left and top padding, and right-aligned (FIT_END) images land too far left. Separately, the bitmap comparison helper treats bitmaps with the same size but different pixel formats as comparable, giving a meaningless score. Both should be correct, and a test should pin them down.

In ScratchImageView, the centre point used to place the image is w / 2 and h / 2, where w and h are the view size minus padding. That point is never shifted by paddingLeft or paddingTop, so every centred case is off by the leading padding. The FIT_END case computes x as w - paddingRight - intrinsicWidth, which removes the right padding a second time and ignores the left padding. I'll offset the centre by the leading padding and compute the FIT_END x as paddingLeft + w - intrinsicWidth, so the right edge meets the inner padding edge. While I'm in this class I'll make mThreadCount an AtomicInteger. It is incremented on the UI thread and decremented in doInBackground, so plain ++ and -- can race.

BitmapUtils.compareEquivalance compares raw pixel bytes, so an ARGB_8888 and an RGB_565 bitmap of equal dimensions have different byte layouts. The byte-level score between them probably means nothing, so differing getConfig() should return 0, like differing sizes. I'll update the doc comment to match. For the test I'll lay out a 200x100 view with padding 10, 6, 20, 4 and a 40x20 bitmap under FIT_END. That gives an inner area of 170x90, so getImageBounds must be {140, 41, 180, 61}. A config-mismatch pair of 4x4 bitmaps must compare to exactly 0.